When a report extension model has a function column, for example one whose value comes from an expression like GetInwareOrgByOrg(createorg) over a data source, that column does not come through on the report. This is worst when the function column is the only thing taken from its data source. The value should be computed and joined onto the report rows like any mapped column. When two function columns read the same source field, it should be selected only once. Separately, concurrent report runs through the shared service instance must not see each other's entity number.

In convertDataSet, a function column puts its transform model into extFunctionMap under the source data source number. Each formula source field then goes into queryDsSelectFieldMap as "field as field". The destination field itself never joins that select list. So, probably, nothing downstream treats the column as something to join. Later, each source's query set comes from queryDsMap.get(dsNumber), and a comment assumes it is non-null because only sources in srcDsNumberSet get there. A source that only feeds a function column may have no collected query fields, though, so that set can be null. The external filter fields are then added to a missing set.

I'll add destField to the source's select list next to the extFunctionMap entry. Before adding each "field as field" rename, I'll check whether it is already in the list, so two function columns over createorg don't select it twice. Where the query set is null, I'll create an empty one and put it into queryDsMap. I won't drop the lookup and rebuild the set each time, because the code relies on that set being the one held in the map: the key fields are added in place. The comment there has to change, since the set can now be absent at first.

There is also a race. reportEntityPK is a field on the getInstance() singleton, and isReportExtModelDs and the metadata lookups read it later. Two reports converting at once can clobber each other's value. Passing the entity through every helper would be a bigger change. Making convertDataSet synchronized keeps it small at the cost of running one conversion at a time. That seems acceptable for report setup. I'll reword the comment to say calls are serialized.

The test should add a single function column (matorg, converttype '1', srcdsnumber DS_001, over bd_material) to existing report data, with createorg set on one material. It should then check that matorg is filled in row order. From the test fixture the values are 200, 0, 0: the computed org for the matching row and a default for the others.